The References tab does not follow the conventions the other tab editors now share through their common base. Its add and remove actions, its handling of a selected references list, and its item selector are named and wired in its own way. So the shared toolbar, selector and list logic cannot drive it as they drive the other tabs. Its text fields also use an older field type. When the publication date changes, the preview should refresh. The tab should act like the other tabs, with no special cases for it.

ReferencePanel extends ChapterEditorBase, but its hooks carry private names. Adding a reference goes through createReference, and deleting one goes through removeAt(index). When the user selects the references element itself rather than a single reference, the panel calls selectParent. The base class now declares an ItemSelector field, itemSelector, which the base and the other editors use. It also keeps a tree field under the name ReferencePanel uses. Right now the panel assigns only tree, so itemSelector probably stays null for this tab, and any base logic that uses itemSelector would fail here.

I plan to point both fields at the same selector. I am not moving everything to itemSelector, because the panel still calls tree.updateCounter and tree.removeCurrent in many places. Sharing one object keeps those calls working, and the base sees a real selector too. I am also renaming the hooks to the base's names: createReference becomes addItem, removeAt becomes removeItem, and selectParent becomes showListElement. With those names, the shared selector actions dispatch to this panel. removeItem still passes isEmptyAt(index) to tree.removeCurrent and rebuilds the story through StoryHolder.createStory2, so the removal behaviour stays as it is. The three fields change from InputField to ElementTextBox to match the other editors. I need to check that the methods the panel calls on them exist under the new type. I am also adding accept(Object source), which calls updatePreview, so a change to the publication date refreshes the preview text.

Callers of the old names elsewhere need checking, probably menus or key bindings. A test should add a reference through addItem and check that the title field has focus and the counter updates. It should remove one through removeItem and check the selector's count. It should check that selecting the references element shows the list. It should also check that accept refreshes the preview.